In TopActivity, every place that loads data from the stamp server (the campaign list, the features, each feature thumbnail, the corners and the featured list) follows the same clumsy pattern. It copies the response into a temporary StampCount variable, passes that to the matching StampTransform pass, then assigns the temporary back to the field or array slot it came from. The copy-and-reassign adds nothing and makes readers wonder whether the transform hands back a different object. I want these call sites simplified so that the transform is applied directly to the response, with behaviour exactly as it is now.

Each loader method does the same thing. It fetches a response from client: listPagedStamps(1, 1), searchByKeyword("", 1, 8), searchByKeywordOther("", 1, 3), listFeatured(), or getThumbnail per feature. It stores the result in a field or in featureDetails[i]. Then it copies that reference into a local StampCount, calls the matching transform pass (passFirst, passSeventh, passEighth, passFifth, passNinth) on the local, and writes the local back. Java passes references by value, so the method cannot rebind the caller's variable. The write-back just reassigns the same object, and nothing reads the response between the copy and the write-back. The comment in the campaign loader already says the transform updates the same object in place before the result code is checked.

The fix is to pass the field or array element straight into the transform call and drop the local and the reassignment. I am not changing the passes to return a new StampCount. That would mean touching StampTransform and every caller for no gain, and the in-place contract is what the code already depends on. Removing the locals also removes the repeated `countInfo` declarations and the `spImage` local, so no name can shadow anything later.

Order is the one thing to keep. The transform must still run before getCount() and getLabel() are read, because the checks for a count of "0" and a non-empty label depend on the transformed state. No other call sites need changes. A test should stub the client and confirm that each response field, and each featureDetails entry, holds the same instance after loading. It should also confirm that parsing still happens only when the transformed count is "0" and the label is non-empty.